In the batch upload list, a price typed into one clothing item can turn up on other items, or be overwritten, as the user scrolls. Each row should keep and show only its own item's price, so that every entry uploads with the correct price.

In onBind, BatchUploadAdapter adds a new TextWatcher to holder.etPrice on every bind, and never removes it. RecyclerView reuses holders, so one EditText builds up watchers that still point at the mData of items it showed earlier. Typing then writes the price into all of those items. The field is also never filled from mData.getPrice(), so a recycled row keeps the previous item's text. That is probably why prices look mixed up after scrolling.

My fix is to keep one watcher per holder in a priceWatcher field. On each bind I remove the old watcher, call setText with the item's own price, and only then attach a new watcher for the current mData. The order matters: if the watcher were attached before setText, the setText call would fire it and write the text straight back. A null price should just show an empty field. A test should bind two items to one holder, type in it, and check that only the second item's price changes.